On the Facebook screen, if the user unticks the agree box to log out and the screen rotates while the confirmation dialog is showing, confirming does nothing and the user stays logged in. Confirming should still log out, and cancelling should still re-tick the box.

Today the logout dialog only gets its message and its confirm and cancel callbacks from confirmLogout, at the moment it is first shown. When the activity is recreated, the fragment manager brings the dialog back under its tag, "tag_log_out_dialog", but lambdas are not part of the saved state. So the restored LogoutDialogFragment has nothing to run when confirmed. Rebuilding the dialog from scratch in onCreate would stack a second copy on top of the restored one. Persisting a flag and re-showing it would fight the framework. The smaller fix is to find the restored fragment in onCreate, right after setContentView binds the layout, and call configure on it with the same message and actions confirmLogout uses. That means running viewModel.logout() and hiding nodesRecyclerView on confirm, and re-checking agreeCheckBox on cancel. It has to come after binding exists, because the callbacks touch it. If no dialog is restored, the lookup returns null and nothing happens.

The test pins the real scenario. It ticks the box, logs in, unticks the box to raise the dialog, calls recreate() on the controller, and confirms on the new activity. It then checks that AppPreferences(app).isFbLogin is false. A matching check that cancel re-ticks the box after recreation would be worth adding. Keeping the two sets of callbacks in step with confirmLogout still needs a look, since they are now written in two places.